When a user attaches a photo to a product evaluation, the app overwrites the chosen gallery image in place with a heavily recompressed, downscaled JPEG, so the original photo in the user's library is permanently degraded. The picker path also leaks a cursor and several file streams. The thumbnail width is wrong on high-density screens, and building the upload crashes on a file path with no extension. Attaching a picture should leave the user's original untouched, release every resource it opens, size the preview sensibly, and handle extensionless paths without failing.

Today, after an image comes back from the gallery, the code resolves its path through a MediaStore cursor and never closes that cursor. It then decodes the file twice, once with inJustDecodeBounds to read dimensions and once to get a sampled bitmap. Each decode opens a new FileInputStream inline, and neither stream is ever closed. It then opens a FileOutputStream on the same path it just read and compresses the bitmap into it as JPEG at quality 25. That overwrites the user's own photo with a much worse copy. The output stream is never closed either, and if the bitmap is null the stream is left open and the file is likely truncated to empty.

The overwrite is the main problem. I will write the compressed result to a new file in the app's evaluation image directory, StoragePaths.pjImageDir. I'll name it with a timestamp and a .jpg extension and create the parent directories first. Then I point `path` at that new file so the preview and the upload use the compressed copy. The output file is created only when smallbb is non-null, so a decode failure no longer opens, and so no longer truncates, any file. The original path is still used if compression is skipped. I could have compressed in memory and kept only bytes, but the rest of the flow works on paths, since picturePaths is later fed to BitmapEncoder.encodeBitmapToBase64. A real file keeps that contract unchanged.

For the leaks I will use plain try/finally blocks: one around the cursor reads, one around each decode stream, and one around compress so the output stream closes even if compress throws. The outer catch (Exception) still swallows any IOException from close. That matches how errors are already handled here. I'm leaving the sampling math alone, including the odd `opts.outHeight > 0` condition. It is not what this change is about.

The preview width has a unit mix-up. imageWidth is in dp and is later passed through AppUtils.dpToPx. When the pixel comparison triggers, though, it is assigned screenWidth / 2, a pixel value, which then gets converted to pixels again and comes out too wide on dense screens. I will divide by getResources().getDisplayMetrics().density so the fallback stays in dp.

In the upload builder, the FileExtension comes from substring(lastIndexOf(".")). With no dot, that is substring(-1) and throws, which the JSONException catch does not cover. I will pull the path into a local variable, check that the dot index is at least zero, and send an empty string otherwise. New files always end in .jpg, but paths that skip compression can still come straight from the picker.

Things to test: after attaching a gallery image, the original file's bytes and modification time are unchanged, and a new eval_*.jpg exists in the evaluation directory and is the path recorded. If the bitmap decode returns null, no output file is created and the original is not truncated. The FileExtension for a path without a dot is empty, with no exception. On a high-density device where the fallback triggers, the preview width should come out at about half the screen width. Old eval files are never cleaned up by this code. Whether something else prunes that directory is worth checking.